In the player view's HTTP fetch, the status code from `conn.getResponseCode()` is stored in a variable named `seconds`. The name reads like a duration and misleads anyone following the 200/404 handling. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the fetch sets 20000 ms connect and read timeouts and then stores `conn.getResponseCode()` in a local called `seconds`. That name sits right after the timeout setup and suggests a time value. It is really the HTTP status. On `HTTP_OK` the body is read through `readStream` and decoded with `encoding`. On `HTTP_NOT_FOUND` the content becomes the string "404". Any other code leaves content null, as the existing comment says. The fix is to rename the local to `responseCode` in the declaration and in both comparisons. I am not touching the branching, the timeouts or the exception handling.

I could have dropped the local and compared `conn.getResponseCode()` inline in each branch. I'm keeping one local because it calls the method once and reads clearly. The variable is method-scoped, so nothing outside it depends on the name. No behaviour changes, so no new test is needed. Any existing check of the 200, 404 and other-code outcomes should still pass.